The fragment speed capture class depends on a speed-meter type and factory whose names, `d` and `d.s`, say nothing about their purpose. This makes the capture code hard to read and maintain. The capture should use the descriptively named metrics tracker type and its factory, with behaviour unchanged.

Right now FragmentSpeedCapture holds a public field of type d. Its constructor fills that field through d.s(fragment), and getSpeedMeter returns it. The fragment is nullable, and the constructor passes it straight to the factory either way. Anyone reading this class, or calling the SpeedCapturer interface, has to guess what d is. I am switching the import, the field type, the constructor call and the getter's return type to MetricsTracker and MetricsTracker.create. I am not adding a wrapper or alias, because an alias would keep the unclear name alive.

The null-fragment case has to behave as before: create still receives whatever fragment is passed in. The Javadoc that still says "d.s" should probably be updated to match. Because getSpeedMeter overrides a SpeedCapturer method, the interface's return type and any other implementers or callers typed as d probably need updating too. I still need to check those. A test should confirm that construction with a null fragment still yields a meter, and that getSpeedMeter returns the same instance the constructor created.